The client factories for the Stripe clients and the Places client still expect the old application-level module type. The rider component is built around a different application module, so the factories no longer fit it. They should accept that module, without changing which client each factory returns.

AlternateApiClientFactory holds an ApplicationModule, and its constructor, create and static provideAlternateApiClient all take one. The module the component works with is AppModule in app.di, which describes itself as also being called ApplicationModule and needs an Application passed in. The factories can't be handed that module as things stand. The fix is to change the module type in the field and in all three signatures to AppModule. Nothing else in the behaviour changes: the factory still calls provideAlternateStripeClient and still runs Preconditions.checkNotNullFromProvides on the result. The class comment warns that swapping this call with ApiClientFactory's provideStripeClient would exchange the two clients, so I keep the call exactly as it is.

The same type change goes into ApiClientFactory and PlacesClientFactory. I still need to check that AppModule really declares provideStripeClient and provideAlternateStripeClient, because I only know about providePlacesClient for sure. A test should confirm that each factory delegates to its own distinct module method and that a null from the module is rejected.